The gesture listener class uses cryptic parameter names: the constructor takes `c` and `v`, and the inner gesture listener keeps the touched view as `vr`. Anyone reading the scroll and tap handling has to work out what `vr` means before following the parent-intercept logic. The class should read clearly, with names that say what each value is. Behaviour must not change at all. This is part of a wider cleanup of unclear local and parameter names across the codebase.

`ViewGestureListener` takes a `Context?` named `c` and a `View` named `v`. In `init` it builds a `GestureDetector` from them, wrapping `v` in a private inner `GestureListener`, which stores it as `vr`. `onDown` uses `vr` to stop the parent from intercepting touches. `onSingleTapConfirmed` calls `vr.performClick()`. The scroll handling hands interception back to the parent through `vr` in two cases: when the vertical distance is below -50f, and on horizontal scrolls. None of this logic is wrong. The problem is only that the names say nothing.

I'm renaming the constructor parameters to `context` and `view`, and the inner property to `view`. The outer class has a property-less primary constructor, so its parameters are only visible in `init`, and that is the one place to update. One thing to watch: `onTouch(view: View, motionEvent: MotionEvent)` already has a parameter called `view`. That parameter shadows nothing it uses, because it only calls `gestureDetector.onTouchEvent`. Inside `GestureListener`, `view` means the private property. The outer constructor parameter is not in scope there, so nothing is ambiguous. I could use something longer like `targetView` to avoid repeating the name, but `view` matches how the other files in this cleanup name things (for example `intent`, `icon`), and here the scopes are distinct.

Callers pass arguments by position, probably, so the signature change should not affect them. It's still worth a quick search for named arguments `c =` or `v =`. No test is needed for the behaviour itself. A compile check plus a quick manual tap, vertical swipe and horizontal swipe would confirm that the parent-intercept behaviour is unchanged.